The photo editor fragment is set up as soon as it is created, so the host can read the editor before the fragment is added. Then it is set up a second time in its own onCreate. The host can end up holding an editor the fragment no longer uses. The editor should be built once and stay the same object.

Today the static factory creates the fragment and calls init(null, context.getApplicationContext()) at once. The comment says this lets the host read the editor before the asynchronous add transaction runs. onCreate then calls setRetainInstance(true) and runs init(savedInstanceState, getActivity()) again without any check. This second call probably replaces mActivityPhotoEditor, so any editor the host took from the fresh instance, and any state put into it, is dropped. I considered removing the early init, but hosts depend on reading the editor before the add runs. I also considered making init idempotent, but its context parameter suggests a second call is meant to rebuild. The smaller fix is to guard onCreate: init runs only when mActivityPhotoEditor is still null.

That null case is the one that matters. When the system restores the fragment from saved state, it creates it without the factory, so the editor is still null. That path must keep its savedInstanceState. Because the instance is retained, onCreate is not called again on configuration changes. After this fix, a factory-made editor keeps the application context instead of the activity. Whether init needs an activity context for anything still needs a look. The comment on the factory has to say that onCreate now calls init only for a restored fragment.

A test should create the fragment through the factory, take its editor, add the fragment, and check that after onCreate it is the same object. It should also check that a restored fragment still gets initialized.